Downloading a file from an activity can fail when the app does not have storage access, because nothing checks or asks for it first. Activities need one shared way to find out whether storage can be read and written and, if not, to ask the user for it, with a clear message pointing to the app settings when access is refused. The download callbacks the activity passes along should also be brought in line with the current download listener types.

Right now `downloadFileWithToken` and `downloadFileFromUrl` in `BaseActivity` go straight to `DownloadUtil.getInstance().download(...)` and write under `ApiConfig.technologyYunDir + "/downloads"`. Nothing checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE first, so a download can start and then fail at the write. I want a shared helper on the base class that subclasses call before starting a download. It returns true when `XPermission.isHavePermission` reports both permissions granted. Otherwise it calls `XPermission.requestPermissions` with request code 108 and returns false. On denial it calls `showToastSafely("请进入设置-应用管理-打开存储权限")`, which points the user to the settings screen.

I am not building a callback that re-runs the download once access is granted. That would mean keeping the file name and path around and re-entering the download through the permission listener. Returning false and letting the user tap again is simpler and fits a `final` helper that any activity can call. So `onPermissionGranted` stays empty on purpose. One edge case: if the user has already refused permanently, the request may not appear again, and the toast is then the only guidance.

The two download calls also switch from `FileDownloadListener` and `UrlDownloadListener` to `ActivityDownloadCallback` and `ActivityDownloadListener`. Those types probably live elsewhere, and I still need to check that their constructors take the activity. Callers need to be updated to check the helper's result first. A test should confirm that it returns true without asking when both permissions are held, and returns false after asking when they are not.